The generated binding classes call project-local text helpers, such as TextBindingAdapters and TextViewBindings, to set TextView text. These should go away. Text binding should use the standard data-binding TextView adapter, and the result should be the same on screen.

Right now ArticleReadBarBinding sets titleText through TextBindingAdapters.setText, inside the same block that loads the third image, passes the article to includedLabel and includedTimeCount, and sets the title visibility. Other bindings split their calls between TextBindingAdapters and a second helper, TextViewBindings. I want one consistent path, so I'll switch to android.databinding.adapters.TextViewBindingAdapter.setText and add that import. The visibility call and the include setters stay as they are. Elsewhere, setCount calls probably become direct calls on the button, and ViewBindingAdapters.setVisibility becomes ViewExtensions.setVisibility.

One edge case is a null articleTitle when the article is null. The framework adapter should handle it, but I still need to confirm it behaves like the old helper. After the switch I should search for any other uses of the old helper classes. A test should bind an article and check that titleText shows its title, then bind a null article and check that nothing breaks.